The loading dialog class in the view package is called DefineProgressDialog, a vague name that says little about what it does. It should be renamed to LoadingDialog. InsureFragment and every other screen that shows the "加载中..." dialog must then use the new name, so the code reads clearly and still builds.

InsureFragment keeps a progressDialog field typed as DefineProgressDialog. In initViews it builds the insurance URL and then opens the dialog with DefineProgressDialog.show(getActivity(), "加载中...", true, null). The same pattern appears in NotificationFragment, AnnualpassFragment, ActivityFragment, VehicleTaxesFragment, MaintenanceGoodslistActivity and AppointmentOrderActivity. I am renaming the class across the project, not adding a new class next to the old one, because a parallel class would leave two names for the same dialog.

For this file the change is the import, the field type and the static show call. The arguments stay the same: getActivity(), the "加载中..." text, true and null. The field name progressDialog also stays, so later dismiss calls need no edits. The renamed class probably keeps the same static show signature and return type, but I still need to check that. No behaviour should change here. The check is that the project compiles with no reference to DefineProgressDialog left anywhere, and that the insurance list still shows and hides the dialog as it does now.